The prilario module needs a way to register a partner's push token for a device and to replace that token later, but no abstraction exposes this today. The only route is the settings-style methods on the app's mobile-device repository, which return a Result2 the caller has to unpack. We want a simple contract with two operations, create and replace, where a failure surfaces as an exception. The existing named calls to the partner API's mobile-device endpoints must also keep compiling.

Today `MobileDeviceRepositoryImpl` implements only `SettingsApi`. Its two suspend methods build a `MobileDevicePutDTO` or `MobileDevicePostDTO` and call `api.updateMobileDevice` or `api.createMobileDevice`, wrapping the outcome in `Result2`. Going by the documentation I am writing, `deleteSettings` is the one that issues the POST that creates the record, even though its name is unclear. `saveSettings` issues the PUT. Those calls use the named arguments `userId`, `id`, `body` and `dto`. The partner API's mobile-device methods now name their parameters `partnerId`, `deviceId` and `mobileDevice`, so the call sites have to follow.

The prilario side needs a `MobileDeviceRepository` interface with `registerPushToken` and `updatePushToken`. A typealias lets the Koin modules refer to this implementation by name. I could duplicate the DTO building and API calls in new methods, but delegating keeps one path per endpoint. `registerPushToken` calls the POST-backed method and `updatePushToken` calls `saveSettings`. Each checks for `Result2.Failure` and throws its `cause`, because the interface returns `Unit` and reports errors by throwing. A success result is simply dropped. Because the wrapped methods apparently turn errors into failures, any cancellation they catch would probably come back as a thrown cause as well. That is worth a look.

A test should check three things. Registering hits `createMobileDevice` with the partner id and a body carrying the name and token. Updating hits `updateMobileDevice` with the device id. A failing API call makes either method throw the original exception instead of returning normally.